The factory for ManageSubscriptionsViewModel has no way to be given its three dependency providers, for resources, the notifications manager and the errors helper. So nothing can construct it and inject them, and get() cannot work. The factory needs to be buildable with those providers supplied.

The factory declares provider fields for Resources, CdekNotificationsManager and ErrorsHelper and has a get() method that reads them. A comment in get() says they are read in constructor order, resources first and errorsHelper last. Nothing ever assigns those fields, so any call to get() would probably hit null providers, and code that wires the factory together has no way to hand them in. The fix is a public constructor that takes the three providers in the same order get() reads them and stores each in its field.

I'm keeping the parameter order matched to the field declarations and to the order get() uses. A caller that passes them positionally could not swap them anyway, because each provider has a distinct type. I'm not adding a static create helper or null checks here. I'll still look at how other factories in the project are built, to see whether a create method is expected. A test should build the factory with three stub providers and check that get() returns a view model made from exactly those values.